Closing the Smelter Deconstructor has two problems. Any container renamed to "Smelter Deconstructor" is treated like the smelter when closed, so a player's chest can have its contents smelted or handed back to the player. The real smelter also loses items. When the player's inventory is full, both the returned unsmeltable items and the smelted results disappear. Renamed containers should keep their items, and anything that does not fit in the player's inventory should drop at the player's feet, not vanish.

Right now onPlayerCloseSmelter recognises the smelter only by checking that the inventory name equals "Smelter Deconstructor". A chest or other block container renamed to that title passes the same check and has its contents processed as if it were the smelter. The smelter window the plugin opens probably has no holder, while a real container does. So the narrowest fix is to also require getHolder() to be null. The title check stays, so other holderless inventories with different names are still ignored. I still need to check that the place that opens the smelter really creates it without a holder. If it doesn't, this check would stop the smelter from working at all.

The lost items come from the two loops that return items to the player. Both call addItem on the player's inventory and ignore its return value, which is a map of the stacks that didn't fit. I'll iterate over that map's values and drop each leftover at the player's location with world.dropItem. This applies to the unsmeltable items in others and to the converted stacks from MetalMeltingValues.calculateSmeltable. I'm keeping the drop inline at both call sites, not reworking the loops.

Tests need to pin down both behaviours. For overflow, fill all 36 main slots, close the smelter with a helmet and some stone, then check that the dropped entities sit exactly at the player's location, have the expected types and amounts, and come out in order. For the renamed-container case, close a holder-backed inventory titled "Smelter Deconstructor". The player should receive nothing and the helmet should still be in the chest. The test double for Inventory probably needs a holder parameter to support this.